When I greet someone from their photo gallery in the encounter screen, the greeting reaches the server, but no chat message is sent to that person through the in-app messaging service. Their conversation stays empty. The same problem exists on the personal profile screen. A successful greeting should also deliver a real chat message to the person shown, with the text I typed. If I typed nothing, it should send a default friendly greeting.

In the gallery activity, the send listener passes the dialog text straight to presenter.encounterChat, and handleEncounterChat, the success callback, is empty. The server records the greeting, but the chat SDK never sees it, so nothing appears in the recipient's conversation. The callback only receives a SimpleBackInfo, which carries no message text. So I'll keep the typed string in a field, encounterContent, when the send listener fires, and read it back in the callback. I'd rather send the chat message after the server accepts the greeting than in onclick, so a failed request doesn't leave a stray chat message.

In the callback I build a UserProfile, set its content, and pass it to HXUtils.sendSimpleChatMessage. The recipient is HXUtils.getHXUserId(userId), the chat id of the user whose photos are open. Empty text falls back to "你好，很高兴认识你!". That needs imports for UserProfile and HXUtils. PersonalInfoActivity has the same stub, so it gets the same treatment plus a TextUtils import. The tests should read the recipient's conversation after greeting from each screen. They should assert that the first message body equals the typed text and that its status is SUCCESS.